The text-to-speech voice list adapter looks up its wave and loading animation views by an unqualified `R` reference. That reference no longer resolves to the app's resources, so the adapter fails to build. It needs to point at the app's own resource ids again so the voice list compiles and shows its animations.

In `TextSpeechListAdapter`, every bind hides and stops the `VoiceWaveView` and hides the `VoiceLoadingView`, because holders are reused. Both views are found through `holder.getView` with the bare `R.id.voice_wave_view` and `R.id.voice_loading_view`. The bare `R` now probably resolves to a different class, or to none. Likely causes are a package or namespace change elsewhere in the project, or an import that was dropped, so these ids no longer come from the app module that owns the layout. I'll fully qualify them as `com.melrevo.qingquvideo.R`. I could instead add an import for `R`, but another `R` may be in scope or imported, and the qualified name avoids any ambiguity.

The show/hide logic stays the same. Other `R` references in this file, and in related files, still need a look for the same problem. A check should confirm that the project compiles and that both views are still found and reset on rebinding.